The extract-to-module quick assist has fallen out of step with the classes it depends on. The new-file proposal, the editor's indentation helpers, the identifier visitor and the assignment visitor have changed, and this class still calls them the old way. As a result it no longer builds against them. I want the quick assist to work again with the same behaviour as before. It should merge the trigger-file change with the new-file content, substitute the real file name into the module header, indent with the preferred unit, and warn about assign statements left behind.

Today the class reaches into several collaborators by names they no longer offer in the form it expects. When building the combined change it asks the new-file proposal for its change. When building the module header it asks the proposal for its file name to fill the FILE_NAME placeholder. For the indent unit it passes the editor's preference text to TextUtils.detectIndentUnit. It stores the identifier visitor's matches in a Set<HidMatch>. From the assignment visitor it takes getAssignedHids and getOperatorDrivers. Each of these is a point where the surrounding API has probably been reshaped, so the class stops compiling or gets the wrong data.

The fix is to follow each collaborator to its current accessor and keep everything else unchanged. The CompositeChange for the new file comes from getChange2. The name substituted for the placeholder comes from getResultText. The indent unit is built with TextUtils.makeIndent from editor.applyPreferences with the LSP preferences and the tab size. The assigned fields come from getFieldsAssignedAtDeclaration. The elements passed to collectBlockingLines come from getElementsReferencedOutsideSelectionByAssign. For the matches I widen the local type to Set<? extends HidMatch> and do not copy into a new set. The loop that fills the IdentityHashMap only reads the elements, so the wildcard costs nothing, and a copy would only hide a type mismatch. I do not add adapter methods on the old names, because that would keep two names for one thing in the collaborators.

Some edge cases need care. The code still falls back to four spaces when indentUnit is null. I need to check whether makeIndent can actually return null; if it never does, that branch is simply never taken, which does no harm. Two other files touched alongside this one switch their own indent handling to DVTDocumentUtils.getIndentUnit, so I should confirm that the form I use here gives the same unit for the same preferences. The header substitution only works if getResultText returns the bare file name that FILE_NAME expects. I need to check that, because a path or full text there would end up inside the module declaration. The same goes for the assignment accessors: their new names are more specific, so I should confirm they return the same sets as before and not narrower ones.

Beyond this file, any other callers of the old names on these collaborators need the same update, and the subclasses of this abstract class should still build. After the merge, the comment about clearing the trigger-file change field still holds, and mergeChanges still receives a VlogTextFileChange and a CompositeChange.

A test should run the extract on a small module with a selected block and check four things. The resulting composite holds both the edited trigger file and the created module file. The module header names the new file. The body is indented one preference unit deeper than the original line. An assign outside the selection that touches only extracted signals is reported in the lines collected for the user.